The push agent's logging still goes through the old `Logger` class, and that name no longer matches the logging facade the rest of the codebase is moving to. AgentDB's database error paths should report through the same facade as the other agent classes, so logging stays consistent and the old name can eventually be retired.

AgentDB logs in two catch blocks. One handles the SQLiteException from getAgentDB()'s getPushDB call, and the other handles a SQLException further down. Both guard on `Logger.logLevel > 0 && Logger.logLevel <= 6` before calling `Logger.logError` with sTag. The same logging calls are being switched to `SnpLog` in AgentRecord, RegisterHandler, AgentStateDbHelper, PushAgentApi and KeepAliveThread. If AgentDB keeps referring to `Logger`, it either depends on a name that is going away or splits logging across two classes. So I'm switching to `SnpLog` here as well.

I'm keeping the guards and messages exactly as they are. The thresholds, 0 and 6, stay the same, and so do the tag and the message text, so the output only changes if `SnpLog` itself behaves differently from `Logger`. That still needs a check. Whether `SnpLog` has static `logLevel` and `logError` with matching signatures is not confirmed here, and the compile will settle it. I'll also search the project for any remaining `Logger.` references. For a test, an SQLiteException from getPushDB should be caught, logged at error level when logLevel is in range, and not propagated.